Keyboard-hiding call sites across the browser UI, including AutoHideKeyboardLayout, still go through the secondary UiUtils2 helper. They should use the main UiUtils class instead, so keyboard show/hide behaviour has one home and the duplicate helper can eventually be retired.

Today AutoHideKeyboardLayout, in onInterceptTouchEvent, asks UiUtils2.isKeyboardShowing(context, this) and, if true, calls UiUtils2.hideKeyboardForView(this). It then falls through to super.onInterceptTouchEvent, so the layout itself never intercepts because of the keyboard. The need is consolidation: the same keyboard helpers are called from many places (ReportUrlActivity, BrowserViewModelHolder, WebViewContainer, dialogs, BrowserPCActivity and others), and I want them all to point at UiUtils. I'm swapping the import and the two call sites here rather than adding a wrapper or a deprecation shim, because the method names and argument shapes stay identical.

Before relying on that, I still need to confirm that UiUtils exposes isKeyboardShowing(Context, View), hideKeyboardForView(View) and showKeyboard(View) with the same semantics. Every remaining UiUtils2 reference has to move together or the build will be inconsistent. A test should check that a touch with the keyboard up hides it, and that interception still defers to the FrameLayout default.